The SessionManager constructor's startup block uses local names that hide what they hold. The stored session is called `session1`, the Facebook token check result is called `tokenToken`, and the captured connection details are called `str` even though they are not a string. Anyone checking the base-URL and Facebook-session validation logic has to keep decoding these names, which invites mistakes in code that decides whether a login survives a restart. The locals should have names that say what they hold. Startup behaviour must stay exactly as it is.

At startup the constructor loads `ConnectionDetails` and a stored `Session` from `credentialStore`. If the base URL no longer matches the build's, it drops both the details and the session. If the session is a Facebook one, it clears it unless a `facebookBridge` exists, the stored token is non-null, and that token equals the bridge's current access token. The final details go into a final local that a background Runnable reads to set `credentials` and save them. The logic is fine. The names are the problem: `session1` suggests a second session exists, `tokenToken` doesn't say it is a validity flag, and `str` misdescribes a `ConnectionDetails`.

I'll rename these locals to `storedSession`, `tokenValid` and `connectionDetails`, and change nothing else. I'm not going to restructure the check, for example by folding the redundant `NPAssert.isSame` into the condition or simplifying the `facebookBridge == null ? false : ...` expression. That would mix a behaviour-sensitive edit into what should be a review-trivial rename. The anonymous Runnable still needs a final local, so I keep the `final ConnectionDetails` capture and only rename it. I can't call it `credentials`, because that would shadow the field it assigns.

Edge cases are unchanged by construction. A null stored session skips the Facebook block. A null bridge marks the token invalid. A null or mismatched current access token clears the session. The log message text still includes the session's string form. The names are local, so nothing outside the constructor should change, though I should confirm nothing else in the file shadows the new names. The existing tests should pass unmodified. It is still worth having tests that pin down three cases: a Facebook session with a matching bridge token survives startup, one with a mismatched or missing token is cleared, and the background task saves the details it was given.